The filter-extraction step in PostClient only works when appKey is exactly 6 characters long, because the prefix check and the strip both assume that length. Any appKey of another length gives a wrong or missing filter. It should work for an appKey of any length.

Right now the response handling takes the text between the first "{" and the first "}" and puts it in tmpStr. It then checks that tmpStr has at least 6 characters and that its first 6 characters equal appKey, and it sets filter to everything after position 6. The comment also says the appKey is 6 characters. A longer appKey never matches, so filter stays at whatever it held before. A shorter one fails the match too, because a 6-character substring can't equal it. The literal 6 is the cause.

The cleanest fix is to use tmpStr.startsWith(appKey) and then take the substring from appKey.length(). That also drops the explicit length guard, because startsWith already fails safely on short input. I'll update the comment so it doesn't claim 6 characters. A null appKey would throw from startsWith. I probably need to check where it is set. Tests should cover appKeys of different lengths, a tmpStr that is exactly the appKey (filter becomes empty), and a non-matching prefix.